In the picture grid, folder cells reuse views that earlier showed files. They always hide the check mark, even when the folder is checked in edit mode. They also keep the file's long-click handler. Folders should show the check mark whenever they are checked in edit mode and should not react to long-press like files do, so selection looks right after scrolling.

Right now the SelectableGroupImage branch in PictureAdapter's bind sets okView to GONE unconditionally. It swaps the thumbnail for the folder drawable and sets a CheckableItemClickListener. It never touches the long-click listener, so a recycled cell keeps the listener a file put there. The result is that a checked folder in edit mode never shows its mark, and long-pressing a folder runs file logic. The existing comment even admits the leftover long-click.

I'll make okView visible only when editMode is on and folder.isChecked() holds. I'll clear the long-click with setOnLongClickListener(null) rather than giving folders their own handler, because the click listener already drives checking. The file, audio and video adapters share the same recycling problem and get parallel fixes. A test should bind a file cell, rebind it as a folder, and then assert two things: the check mark follows editMode and the checked state, and long-press does nothing.